When someone leaves the parking timer page, the countdown thread for their parked ticket keeps running after the activity is destroyed. It keeps ticking for a screen nobody can see, wastes resources, and can hold the old page in memory. Closing the page should stop its countdown, and a test should show this so it doesn't come back.

LiveReportAlertActivity lists the live ticket in a RecyclerView. The row that shows the parked ticket drives txtRemainTime from a countdown thread. That thread is cancelled only when its row is removed. Nothing in the activity's teardown removes the rows, so after destroy the thread probably goes on running. The cheapest correct fix is to override onDestroy and call recyclerView.setAdapter(null) before super.onDestroy(). Dropping the adapter removes every row, which sends each one through the existing cleanup path that cancels the countdown. I'd rather not reach into the row holders to stop their timers myself. The row already owns its countdown, and detaching the adapter reuses that path instead of adding a second one. I should still check that the row really cancels when it is detached or recycled, and that nothing else touches recyclerView after onDestroy.

The test should log in, take a snapshot of the live timer threads, and build the page through an ActivityController. It then waits for LiveTicketStore to hold a ticket and for the first row's remaining time to read as "mm:ss". At that point exactly one new timer thread should exist compared with the snapshot. Taking the difference against the earlier snapshot keeps unrelated threads out of the count. Then pause, stop and destroy the page, and wait until none of those new threads is alive. Waiting, rather than asserting straight away, allows for the thread taking a moment to exit.